The data-binding implementation for the VIP screen identifies its resources by raw integer IDs. This covers the payment-method check icons, the four VIP perk icons, the included `vip_item` layouts and the ids of the views that have no expressions. Those numbers are only valid for one particular build of the resource table. If any resource is added, removed or renamed, they silently point at the wrong drawable, layout or view, or at nothing. The file should refer to the app's own resources by name. It should then keep working as resources change and be readable for whoever maintains it.

Right now `FragmentVipBindingImpl` passes literal integers wherever a resource is needed. The alipay and wepay drawables are chosen between 2131231537 and 2131231538 depending on `alipaySelected` and `wepaySelected`. On the first full bind (dirty flag 0x20), the four `vip_item` includes get `setImgRs` with 2131231662 through 2131231665. The static `sIncludes` setup lists 2131493342 twice for each of slots 2 and 3. `sViewsWithIds` maps 2131297668, 2131297613 and 2131297843 to binding slots 13, 14 and 15. None of these numbers means anything to a reader. None is tied to the generated `R` class either, so nothing tells them apart from stale values.

The underlying need is that resource IDs are generated per build. A hard-coded integer is a snapshot. Once the resource set shifts, the check icon could resolve to another drawable. The include could inflate the wrong layout. `mapBindings` could also fail to find `rv_vip`, `protocol` or `tv_recheck_vip`, which would leave those bound fields null. I want every one of these to resolve through `com.pellalor.qycc.R`: `R.drawable.ic_pay_checked` and `R.drawable.ic_pay_unchecked`, `R.drawable.ic_vip_unlimited`, `ic_vip_no_ads`, `ic_vip_tools` and `ic_vip_badge`, `R.layout.vip_item`, and `R.id.rv_vip`, `R.id.protocol` and `R.id.tv_recheck_vip`. That needs one new import of the app's `R`. I am deliberately not importing an `R` from some third-party SDK package. Several sibling binding files currently import `com.kwad.sdk.R`, `com.bytedance.sdk.pai.paisdk_core.R` or `com.anythink.network.csj.R` and happen to pick up matching names there. That only works by accident, and a library update would break it. The app's own `R` is the one that matches its layouts.

I could instead look the resources up at runtime with `getIdentifier`, but that is slower, loses compile-time checking and hides typos until runtime. Named `R` fields fail at build time if a resource is missing, and that is exactly the guarantee I want. I also have to make sure each name I pick is the resource the number currently denotes. The checked and unchecked pair must keep the same order relative to the selected flag. Each perk icon must stay next to its existing title, and the slot indices 13, 14 and 15 must stay paired with the same views.

The same cleanup belongs across the other binding implementations. Examples are `FragmentMineBindingImpl`'s default avatar, `ItemCreateBindingImpl`'s tab backgrounds, the toolbar include in `FragmentShowBindingImpl` and `FragmentShowResultBindingImpl`, and the id maps in the dialog, history, home and report bindings. Where those files import a foreign `R`, the import switches to `com.pellalor.qycc.R`. I should also confirm that every referenced name really exists in the app's resources, such as `empty`, `no_history` and `BarTitle`.

For verification, the build compiling is the first check because every name must resolve. Beyond that, an instrumented test should inflate the VIP fragment's binding and assert that `rvVip`, `protocol` and `tvRecheckVip` are non-null. Toggling alipay and wepay selection should swap the expected drawables. The four included items should show the right icon beside each title.